Ghost previews of blueprints drop blocks that should show. A block whose neighbours are air entries in the blueprint counts as fully enclosed, so it gets hidden. Air should not hide anything. Blocks next to air must still render in the ghost, or the preview misleads the builder.

When the rotation changes, GhostClient rebuilds its visible list. It takes every key of turned.blocks as the occupied set and keeps a non-air block only if exposed(all, pos) says so. The problem is that blueprints store air states as entries too, so air positions sit in the occupied set. A solid block surrounded by solid blocks and air entries then looks enclosed and is skipped, even though air covers nothing. I probably also need to check how exposed treats membership, but it only sees the set it is given.

The fix is to build the occupied set from non-air entries only, as a fresh HashSet, instead of reusing the keySet view. Filtering inside exposed would also work, but it would need the state map as well as the set. The visible loop already skips air ghosts, so the output changes only for blocks next to air entries. A test should pin down a solid block whose neighbours include air entries: it must now be visible. A block with all six neighbours solid must still be hidden.